The dialog setup code in MlmDashboardFragment casts the result of every findViewById call to its view type, for example to TextView and AppCompatButton, in the migrate and success popups. With current SDK and compile targets these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. The lookups should read cleanly, with the types inferred from the declared variables. Behaviour of the popups, their buttons and their click handling must stay exactly as it is.

In the popup setup inside MlmDashboardFragment, each view lookup on migratePopup and successPopup is wrapped in an explicit cast. That covers migrationAmountNotice, closeBtn, migrateBtn, okBtn and message. Since findViewById on a Dialog is generic in its return type on the API levels the project probably compiles against, the compiler already infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings.

I'll simply drop the casts and keep the declared types, TextView and AppCompatButton, so inference still yields the same view classes. I won't switch to view binding or pull the lookups into a helper, even though the repeated dialog setup hints at one. That would change structure and risk behaviour in a cleanup whose only goal is removing noise. If an ID ever pointed to the wrong widget type, a ClassCastException would still be thrown at the assignment. The cast is just implicit now, so runtime behaviour is unchanged. A null lookup also behaves as before, because the follow-up setOnClickListener and setText calls are untouched.

The same redundant pattern probably exists in other fragments and activities, and those need a look in the same pass. There is nothing new to unit test. A quick manual check is enough. Open the migrate popup and confirm that close dismisses it and confirm still runs the ACCTYPE branch. Then confirm that the success popup shows the migrate_notice text and that its ok button dismisses it.